Tests cannot reach the state of the move-request dialog and several related request screens and view models, because it is all private. We want test code to read and set that state directly, such as the binding, request id, view model and selected portal. Then behaviour can be checked without reflection or driving the full UI.

In MoveRequestDialogFragment, binding, requestId, the viewModels()-backed viewModel and selectedPortalId are all private. A test can only see their effects through the UI. It cannot check which portal was picked or which request the dialog acts on. I'm opening these fields by dropping the private modifier. That matches what I'm doing in RequestReplyForwardActivity, ConversationListActivity, ReplyTemplateBottomSheet, RequestShareFragment and the view models. Reflection would break silently on any rename, so I'm not using it. The visibility change alone does not change behaviour. The other fields in the class keep their current visibility.

The fields keep their lifecycle limits. binding is nullable and only set while the view exists. requestId is lateinit and throws if read before it is assigned. viewModel needs the fragment attached before first access. Tests have to respect those windows. A test should pin down that requestId matches the request the dialog was opened for, and that choosing a portal updates selectedPortalId. Production callers probably shouldn't start depending on these fields, and that still needs a look.